The picture flow relies on bare numeric request codes: 0 for the camera, 1 for the album and 2 for the crop result. CropperActivity starts with a hard-coded 2, and each screen's onActivityResult matches literal 0, 1 and 2. This contract is duplicated across files and only written down in comments. The codes should come from one named source so that starters and receivers cannot drift apart.

Right now both CropperActivity.startAct overloads call startActivityForResult with the literal 2. The callers' onActivityResult switches, in UpLoadPictureActivity, ChangeheadIconActivity and MainActivity, match 0, 1 and 2 by hand. The comments even explain that 0 and 1 must agree with what GetPicturePopupWindow starts and that 2 is hard-coded in startAct. That agreement is enforced nowhere. If someone renumbers a code in one place, the crop result silently falls through the switch and nothing happens.

GetPicturePopupWindow already owns the camera and album requests, so I'm putting the crop code next to them as PHOTOZOOM, alongside TAKE_PICTURE and CHOOSE_PICTURE. CropperActivity then starts with GetPicturePopupWindow.PHOTOZOOM in both overloads. I prefer this to a private constant in CropperActivity because the popup class already starts the other two requests. The constants have to stay compile-time constants, or the switch cases won't compile. Their values should probably stay 0, 1 and 2 so behaviour doesn't change, which I still need to confirm in the popup class. The comments that name the literal numbers should be rewritten to name the constants. Other callers of startAct or of the literals elsewhere in the project still need a search. A test should check that a crop launched through startAct comes back with a request code equal to PHOTOZOOM and is handled by the crop branch.